The efficiency analysis section still reads the value row's old id field when it builds divider ids. That field is now exposed under a different name, so the section no longer compiles. Dividers should keep ids derived from their row, so list updates stay stable.

Today the section adds a SimpleValueItem for SPF and, only when there is no HEMS device, no device settings, or the settings are not enabled, one for SEER. After each row it adds a DividerItem whose id is the row's id times 100L. That matches the comment that row id 7 gives divider id 700. The row's identifier is now reached as titleResAsLong, probably because the row's identity is its title string resource widened to a long. So both spfTotal.id and seer.id have to follow that name.

I keep the same derivation and only switch the accessor. I could add back an id alias on the item, but that would leave two names for one value. The multiplication stays in long, so a large resource value will not overflow. The two dividers stay distinct because the SPF and SEER rows have different title resources.

Other places that read the old property probably need the same update and still need a look. A test should check three things: each divider id equals its row's titleResAsLong times 100, the SPF and SEER divider ids differ, and the SEER divider appears only when the SEER row does.